The recovering-status screen binding, like several sibling bindings, does not line up with the androidx data binding library it extends. It calls and overrides base-class methods by short, unclear names that don't match the library's API, uses the wrong parameter order for the field-change callback, and lacks the overrides for invalidating everything and for setting a variable by id. The result is that these bindings don't build or hook into the library as intended. I want them to follow the standard ViewDataBinding contract so the view model can be bound and its uiState LiveData drives view updates.

Right now RecoveringStatusBindingImpl goes through a set of one-letter hooks. The constructor maps views via ViewDataBinding.m(root, 5, sViewsWithIds). It requests a rebind with p(), reports pending work from j(), raises a property change with f(10), receives LiveData changes in n(localFieldId, fieldId, object), does the update in g(), and registers the uiState LiveData with r(viewModelUiState). What these names mean is unclear. They don't correspond to the library's ViewDataBinding methods, so the overrides don't override anything real and the calls don't resolve to the intended behaviour.

The fix I'm choosing is to use the library's own API throughout, not to add local adapter methods with the short names. Adapters would keep the unclear layer alive and would still leave the abstract methods unimplemented. So the code becomes:
- mapBindings(bindingComponent, root, 5, null, sViewsWithIds), with no include layouts.
- requestRebind, hasPendingBindings, notifyPropertyChanged(10) and executeBindings.
- updateLiveDataRegistration(0, viewModelUiState). Local field 0 is the uiState LiveData, which matches the comment in the field-change handler.

The field-change override also has to become onFieldChange(int localFieldId, Object object, int fieldId). The object parameter moves to the middle. The body refers to parameters by name, so the reorder only fixes the signature.

Two required overrides are missing. invalidateAll sets mDirtyFlags to 0x4L, the "null"/initial flag in the flag mapping, and then calls requestRebind. That is the same pattern the existing initialisation already uses. setVariable compares the id against BR.viewModel, which needs the BR import. On a match it casts to RecoveringViewModel, calls setViewModel and returns true; any other id returns false. A value of the wrong type would throw on the cast. That is the usual contract, and I'm not guarding against it.

The same treatment applies to DeleteProgressBindingImpl, PdfViewerBinding2 and VideoFolderBinding, each with its own view model type and view count. In VideoFolderBinding the BindingAdapters import also moves to the app.ads package, and I should confirm that class actually lives there. The literal 10 in notifyPropertyChanged is probably the viewModel property id. I should check it against the generated BR rather than assume.

A test should cover the following:
- Inflate the layout and bind a RecoveringViewModel through setVariable(BR.viewModel, ...). That call should return true, and an unrelated id should return false.
- After invalidateAll, hasPendingBindings should report true until bindings execute.
- Posting a new value to the uiState LiveData should reach onFieldChange for field 0 and update the views on the next executeBindings pass.
- Swapping in a new view model should move the LiveData registration to the new uiState.